The publish-to-database form has several rough edges. When the saved configuration has no database type, the form keeps a null or empty type instead of using what the combo box actually shows. When switching back to scoring-function publishing, previously recorded function names can exceed the allowed name length. The database options dialog is only hidden when closed, even though a new dialog is created each time. Connection failures with an unexpected cause get no user-facing error message. All four should behave consistently so that publishing is predictable and errors are reported.

In the database-type setup, a configured type that is not offered already falls back to the combo's selected item, or "" if the list is empty. But when getDatabaseType() returns null or "", the outer condition skips everything and databaseType stays as it is. The nearby comment even describes this as "left unchanged". That leaves the field out of step with the combo, which does show a selection. I want the same fallback used in both cases, so I'm adding an else branch that reads getSelectedItem() and turns null into "". I'm updating the comment to match. Merging the two paths into one condition is possible, but a separate branch keeps the existing availability check easy to read.

When the publish type switches, the code restores each DTO's function name from publishNameMap, which is keyed by the DTO object. Scoring-function mode has a length limit from getMaxLength(), but the restored value skips it. I'm computing the limit once before the loop. When isEmbeddedProcess is false and the name is non-null and longer than the limit, I cut it with substring(0, maxLength). The null check matters because a DTO may have no entry in the map. Embedded mode stays untouched. updateData runs afterwards and records the cut name in the map, so switching back to embedded restores the truncated value. I would rather cut here than reject, because the user never typed this value in this mode.

The options dialog is a new modal JDialog on each opening, and the shared optionPanel is moved into it. JDialog defaults to hiding on close, so earlier dialogs probably stay alive, holding native resources. Setting DISPOSE_ON_CLOSE fixes that. The option state lives in optionPanel, not in the dialog, so disposing should not lose anything. Whether optionPanel reattaches cleanly after its old parent is disposed still needs a check.

In the connection error handling, only specific cause types fill message, errMsg and details. Any other cause falls through, and errMsg probably stays empty when it is displayed. I'm adding a final else that reuses the generic connection-error text with databaseName and databaseServerAddress.

Tests should cover:
- a null and an empty configured type, with a non-empty and an empty combo;
- a restored over-long name in scoring mode against the exact limit, and the same name left intact in embedded mode;
- an unexpected exception cause producing the connection error message.